The event details screen does not work against the real Android and image-loading APIs. Its lifecycle hooks, toolbar back action and image loading all go through short, unclear names such as c1, j1, b0 and t_2.o(g2()).j(...).c(...), which are not the Fragment, navigation or Picasso calls. The screen should set up its event when it is created, clear its view binding when its view is destroyed, go up when the toolbar arrow is tapped, and load the event's image into the card, hiding the image when there is none.

Right now EventDetailsFragment overrides c1 and j1, calls findNavController().b0() from the toolbar, and loads the image through an import K4.t_2 with a chain of o, j and c calls on g2(). These names don't match the Fragment, NavController or Picasso APIs. So the overrides probably either fail to build or never run as lifecycle callbacks. If the first one never runs, event is never assigned, and bindViews would throw on that lateinit field. The comment on requireBinding also names j1, which is equally opaque.

I'll use the real names: onCreate for assigning event from viewModel.event, onDestroyView for setting binding to null, navigateUp for the toolbar arrow, and Picasso.with(requireContext()).load(imageUri).into(card.imageView) for the image. The comment on requireBinding should name onDestroyView. Picasso appears to be the library the project is moving to, since PersonDetailsFragment switches from images.ImageLoader to importing it under an alias. I'll import Picasso directly rather than aliasing it. Picasso.with is the older entry point, so the library version in the build still needs a look. Other pieces move alongside: argument classes for the event and person screens, and the directions classes moving actionId and arguments to properties.

Behaviour to keep: when imageUri is null, the image view is hidden rather than left blank. requireBinding should still throw before onCreateView and after onDestroyView. A test should check four things. Tapping the navigation icon navigates up. A non-null imageUri leads to a load into the image view, and a null one hides it. event is set by the time the view binds. requireBinding fails after the view is destroyed.